The matrix types in our solver code use names that don't match each other or what callers expect. The compressed-column type exposes nzRows, nzValues, indicesSorted and colsFromHistogram. The banded helper's name doesn't match the rest of the family. Dense and dump matrices use rows/cols where other types use numRows/numCols, and resizing is named differently from elsewhere. The naming should be consistent across the matrix family so that callers such as the Cholesky decomposition, the block-tridiagonal solver, the numeric Jacobian and trajectory code read uniformly. Behaviour must stay exactly the same.

The Cholesky decomposition turns the coordinate-form problem into compressed-column form before handing it to its MatrixSolver. It first counts entries per column into a reused histogram array. It then has the column-compressed matrix turn those counts into column start offsets through colsFromHistogram. It copies the starts back into hist so hist tracks the next free slot in each column, and scatters rows and values into nzRows and nzValues. Entries keep their input order within a column, so it clears indicesSorted before calling solver.factor. The logic is fine; the problem is that the type's vocabulary differs from its siblings, which leak numRows, numCols, colIdx and reshape. BlockTridiagonalSolver reads the same fields, and the dense and dump types still say rows/cols and resize.

I am doing a pure rename rather than adding aliases or adapter accessors. Keeping both names would leave the inconsistency in place and make field writes such as jacobianOut.rows ambiguous in intent. I rename the compressed-column type to SparseMatrix, its arrays to rowIdx and values, the flag to sorted, and the offset builder to buildStructure. colIdx, numRows, numCols and reshape already fit and stay as they are. The solver field and constructor generic parameter in this class change type to match. The null check on the reusable matrix and the histogram semantics remain untouched. The same pass touches BlockTridiagonalSolver's instanceof branch and the banded helper, NumericJacobian's pointer setup, and SegmentedTrajectory's reshape/numRows. QuinticSplineFiller's MatrixDump toString construction now passes explicit dimensions. I still need to check any remaining callers across the project, since a missed one would simply fail to compile.

Tests should pin down behaviour, not names. A small coordinate problem with repeated and unsorted column entries should produce the same column starts, rowIdx and values order, and the same factor result. The banded path should still reject an out-of-band entry.